The recomposition restart classes in app.ui, ComposeAction among them, still depend on Kotlin's kotlin.jvm.functions interfaces and on androidx.compose.runtime.Composer. The wanted outcome is that they build against the project's own function interfaces and Composer type, so the UI layer stops needing those external types.

Right now ComposeAction implements Kotlin's Function2 and holds its `context` callback as a Function3. The constructor takes that Function3 along with `capacity`, `initialValues`, `accessibilityService` and a trailing int it never stores. The file also imports Composer from androidx.compose.runtime while already pulling ComposerHelpers from t2. That mix is the problem: the class reaches into kotlin.jvm.functions and androidx. Sibling classes such as LoadAction, ScreenContentLambda5 and ConfirmationRenderer are moving to app.functions.BinaryFunction, TernaryFunction and NullaryFunction in the same pass, and they also take Composer from t2 instead of androidx.

I'll keep every field and constructor parameter in place and change only their types. That way callers that pass positional arguments keep working once they hand over the project types. I'd rather not wrap or adapt the Kotlin types, because the sibling files make a plain substitution. I still need to check that BinaryFunction declares the two-argument invoke that the body overrides. I also need to check that whoever builds ComposeAction now supplies a TernaryFunction. A test should build a ComposeAction, invoke it as a BinaryFunction with a t2 Composer, and confirm that OrderHistoryScreen is re-entered with the captured arguments.